View builders set text and button alignment with bare numbers such as 32, 3, 1 and 16. This makes it hard to tell what alignment is meant, and it is easy to get wrong. These magic numbers should give way to the named alignment constants of the widget alignment interface, and rendering should not change.

In this list item builder for banner promotions, `_buttonAction.setVerticalAlignment(32)` passes a raw integer. Judging by the sibling builders, 32 is the value for centring vertically. A reader has to know the bit layout to understand it, and a typo would compile silently. `IAlignableViewWidget` probably already exposes `ALIGN_CENTER_VERTICAL`, and the other builders map 3 to `ALIGN_CENTER_HORIZONTAL`, 1 to `ALIGN_LEFT` and 16 to `ALIGN_TOP`. I'm switching to those names and adding the import. The values stay the same, so behaviour should not change. I'm leaving `alignAround(w/2, h * 0.95, 51)` alone. Its third argument looks like a different kind of value and needs its own look before I give it a name.

I'm doing the same sweep across the forgot-password, mailbox, coin shop, update-email, unfinished-session and VIP builders, so the codebase reads the same everywhere. Before I replace each literal, I need to confirm that the constant really equals it. A layout or snapshot test of these views should show the same text and button placement as before.